The account screens lack three dialogs they need. The first is an error notice with a title whose follow-up runs however the user closes it. The second is a plain message with one button that closes the dialog and then runs the caller's action. The third is a choice shown when a verified phone already belongs to another account: log in with that phone, replace this account's phone, add the phone, or cancel. Logging in must not be offered while the login code is restricted, and adding appears only when allowed. Without these the flows cannot tell users what happened or let them continue.

The helper already builds its dialogs in a fixed way. It reads the passport config and checks `enabled`. When `enabled` is false it uses the `CustomDialog2.Builder` and runs `applyAllButtonColors`. Otherwise it uses `AlertDialog1.Builder`. The helper has a two-button builder and other shapes, but it has no titled one-button error with a dismiss hook. It also has no bare one-button message that gives the dialog back to the caller, and no multi-option choice at all. I keep the same config split for the two simple dialogs, so they look like the rest of the helper in either mode.

For the titled error, the caller cares about what happens after the dialog goes away, not about which button was pressed. So the OK button only dismisses, and the caller's `OnDismissListener` goes on the dialog itself. On the custom path I attach it after `createAndShow`, because that call hands back the dialog. On the `AlertDialog1` path I pass it through the builder. I return early when the activity is null or finishing, so nothing tries to show on a dead window. I turn off cancel-on-touch-outside and track "psprt_pop" as a page show, as the neighbouring methods do.

The one-button message is simpler. Its click handler dismisses first and then calls the caller's `View.OnClickListener` with a null view, if there is a listener. It returns the `Dialog` so the caller can close it early. Outside touches don't cancel it here either.

The choice dialog is the part that needs care. The set of options changes. "Log in with this phone" is left out when `restricted` is true, and "add" is included only when `canAdd` is true. "Replace" and "cancel" are always there. If I hard-code positions, the tapped index stops matching the right action as soon as an option is missing. So I build the texts and the listeners as two parallel lists in the same order and look up the listener by `which`. The message becomes the title of the list. A tap dismisses the dialog and then runs the matching listener. I make the dialog non-cancelable, so the user has to pick one option, including cancel. Back or outside touch cannot close it without any listener running.

For the list I use the platform `AlertDialog.Builder.setItems` and not the two builders above. Their builders, as used here, expose title, message and positive button but no item list. So this dialog does not follow the `enabled` split, and I add the `AlertDialog`, `ArrayList` and `List` imports. The caller has to supply listeners for every option that will actually be shown, and probably for all of them to be safe.

Tests should cover all four combinations of `restricted` and `canAdd` and check the item order: bind (when not restricted), replace, add (when allowed), cancel. Tapping each item should dismiss the dialog and fire exactly the listener for that label. Back should not close the choice dialog. For the titled error, the dismiss listener should fire when OK is pressed. A null or finishing activity should show nothing. Both config branches of the simple dialogs should be exercised, and cancel-on-touch-outside should be off in each case.